In the participant list, scrolling can make rows show the wrong user's avatar, user code or VIP badge. It can also change which members are selected. Each row should show and keep only its own member's details and checked state, even after views are recycled.

Each holder in ParticipantAdapter starts an async request for user details. Both onError and onNext then call updateAvatarImg, updateUserCode and updateVip for the member captured when the request began. If the holder is recycled for another member before the response comes back, the late callback paints the old member's data over the new row. The itemView tag probably holds the currently bound member. So in each callback I check whether itemView.getTag() still refers to the same member, and return early if it doesn't. I prefer this to cancelling the subscription on rebind because it is a local change inside the callback. I still need to confirm the tag is set to the member on every bind.

The checkbox has a second reuse bug. setChecked(chooseMembers.contains(member)) runs while the previous row's listener is still attached. That fires the old listener and changes chooseMembers for the wrong member. I clear the listener before setting the state, and the existing code reattaches it only in multi choose. A test should bind a holder to member A, rebind it to B, then deliver A's response. B's row must stay unchanged, and the rebind must leave chooseMembers as it was.